The HTML parser misbehaves on pages fetched over HTTP. When redirects are followed, a meta-refresh page does not yield the same events as reading its target directly. A script whose src is relative to the page is not found, so a later script that calls into it writes nothing. With fidelity on, white space the parser reports as ignorable is folded into the surrounding text instead of kept as its own node. I want these fixed, and I want tests against a live local server that also cover charset choice, self-refreshing pages and frames, since none exist today.

Today AbstractSAXParser's parse decides up front whether the data is nested. If it is not, it calls storeDocument with the document name and properties before handing the source to the SAX parse. In its finally block it calls endDocument, or setComplete when the data is nested. The SAX callbacks startDocument and endDocument do almost nothing: the first is empty and the second only flushes pending text. So the document is opened and closed around the whole call, whatever happens inside it.

That is the likely cause of the refresh problem. When HTMLParser follows a meta refresh, the refresh page has already been stored as a document under its own URI before any markup is seen, and it is ended in finally even though its content was abandoned. I want the document to follow the parser's own lifecycle instead. I'll remember nesting in a field, m_isNested, set in parse and forced to true in the chunked begin path, since chunked data is always nested. Then startDocument stores the document from m_documentURI and m_propertyAccessor, and endDocument ends it, both only when not nested. A parse that a redirect cuts short then probably ends no document. TLException has to be wrapped in SAXException in both callbacks. setComplete stays in finally for nested data. I still need to check that the refresh path fires startDocument with the target's URI and not the refresh page's, because the test compares the two event lists exactly.

Ignorable white space currently goes into m_text and comes out merged with neighbouring text. With fidelity, the ul and li in kept.html should keep their spacing as separate nodes. So ignorableWhitespace will flush pending text first and then call storeWhiteSpace with the next node id, the characters, the current level and true. The recorder used by the tests has to record these calls as "level space" so the test can see them.

For scripts, includeScriptUrl passes the raw src to the ECMA processor, so a relative src like lib.js cannot be found. I'll resolve it against getDocumentURI() through URI with the query runtime before including it. If resolution fails with a TLException, I'll ignore it, treating a missing script the same way as one that fails to run.

The tests need real HTTP, so I'll start a JDK HttpServer on 127.0.0.1 with port 0 before all tests and stop it after. It serves a small table of pages and answers 404 for anything missing. Only paths under /header get a charset in Content-Type. Charset tests pin the order: a meta charset is honoured, the header beats a conflicting meta, a page with neither is not read as UTF-8, and the default-encoding option fixes that. The refresh test checks that the followed page gives exactly the events of b.html, and that a page refreshing to itself yields its own single text rather than looping. The frames test checks that a frame is replaced by its document and its html element, that the missing frame is skipped, and that iframe content shows up after the outer text. The script test checks that <i>y</i> comes before the p holding z.

Whether the charset and frame cases need code changes beyond these is something I still need to confirm. They may already pass, and the tests then guard them. The fidelity test's name and expected slice also grow to take in the new space events.